The ZBJS insert helper, like the other DAO insert and delete helpers, is built on single-letter types and methods whose meaning is unclear. It is hard to tell which method returns the SQL and which binds a row. I want these helpers to use readable names for the base adapter, the database and the statement, with identical INSERT OR REPLACE behaviour, so the DAO layer is easier to maintain.

Today ZbjsInserter extends `c` and takes a `j` in its constructor. It overrides `a()` to return the 13-column INSERT OR REPLACE into `ZBJS`, and `a(i, Object)` to bind a ZBJS, calling `statement.a(1)` when ZBJS_BMC is null. Nothing in those names says which is the query and which is the binder. I'm renaming in step with the sibling adapters (Dlda, Khda, Fysq, TableLastTime, WorkOrder and the deletion adapters). The base becomes InsertionAdapter, the constructor takes RoomDatabase, `a()` becomes createQuery, and the binder becomes bind(StatementBinder, Object). A per-file rename would leave mismatched overrides, so every adapter has to move together.

InsertionAdapter and StatementBinder are not imported, so they probably live in data.dao; I still need to confirm they exist there with matching signatures. The new SupportSQLiteStatement and EntityInsertionAdapter imports may end up unused, and that needs checking too. The per-index calls like `statement.a(1)` keep their current names here. The SQL text and the bind order 1 to 13 must not change. A test should pin the exact query string, and should check that a ZBJS with null fields binds NULL at the right indexes while the others bind their values in column order.